Several types in the user/profile code have names that say nothing about what they do. The profile activation source is an enum called `build`. The singleton that keeps the registered-guest-account registration flag is called `SystemMetrics`, and its data type `SystemMetricsLogger`. The offline profile switch and the profile-list refresh have similarly misleading names. A reader of `UserManager` cannot tell what `activateProfile(id, build.restoreProfile)` means without opening other files. These types should carry names that match their purpose, with no change in behaviour, so the profile activation and sign-in state logic is readable and safe to maintain.

`UserManager` keeps a field `systemMetrics` from `SystemMetrics.getInstance()`, initialised with the context. It asks the same singleton for `metricsLogger` in `getUserState()` and in the static `hasActiveLogger()`. That singleton has nothing to do with system metrics. It holds an in-memory object carrying one boolean, whether the user is in the registration process, and mirrors it to preferences as JSON. `activateProfile(profileId, source: build)` branches on an enum `build` with the values `restoreProfile`, `switchProfile` and `currentProfileDeleted`. The enum's own doc comment already calls it ProfileActivationSource. These are the same concepts, under names that hide them.

The cause is naming, not logic. The activation rule is that switching and deleted-profile fallback always activate, while a cold-start restore activates only when the profile is not PIN locked. That rule is hard to read when the operand is `build.switchProfile`. In the same way, `getUserState()` giving `SignedInAwaitTos` based on something called a "metrics logger" reads like a bug even when it is not. The fix is to rename the types to what their comments and log tags already say. `SystemMetrics` becomes `RegisteredGuestAccountDataManager`, matching its TAG `nf_registeredGuestAccountDataManager`. `SystemMetricsLogger` becomes `RegisteredGuestAccountData`, and `build` becomes `ProfileActivationSource`. Elsewhere, `StatefulSystemMetricsCollector` becomes `ProfileSwitchOfflineWorkflow`, matching its log tag, and `SystemMetricsCollector` becomes `FlowRefreshProfiles`.

I could add type aliases, or keep piling on explanatory comments. The comments are already there and have not made the call sites readable, and aliases would leave two names for one thing. A straight rename is cheaper and clearer. I am leaving the member and method names such as `metricsLogger`, `diff`, `putMetric` and `CompositeMetrics` alone for now. What they mean is unclear, and renaming them needs a closer look at every caller. Mixing that into this step would make the type rename harder to verify.

Behaviour has to stay identical. The enum constants keep their names, so the "populateProfile source is %s" log line still prints `restoreProfile` and the others. The preferences key `useragent_registered_guest_account_data` and the JSON key `isInRegistrationProcess` do not change, so data stored before the rename still loads. The default of false when the flag is missing is also unchanged. The double-checked locking in `getInstance()` stays as it is; only the types it returns and stores change. `hasActiveLogger()` is `@JvmStatic` and may have Java callers, and its signature does not change.

Every reference has to move with the types. In this file that means the field initialiser, `getUserState()`, `hasActiveLogger()`, the three `activateProfile` call sites (the cold-start restore, the deleted-profile fallback and the profile switch), the method signature itself, and the `source ==` comparisons inside it. `UserAgentImpl` constructs the offline workflow and the profile refresher by class name, and the offline-switch extension function and its companion helpers are typed on the workflow class. All of those need updating too. I still need to search the rest of the module, including any Java code and tests, for the old names, because leftover references would fail the build.

A test should check that the rename changed no behaviour. A restore of a PIN-locked profile must leave `isProfileActivated` unset, while a switch or a deleted-profile fallback sets it. `getUserState()` should still return `SignedInAwaitTos` when the registration data reports it. `hasActiveLogger()` should return false when no data exists. Guest account data written to preferences under the existing key should still load through the renamed manager.